When the course fails to load on the video player screen, the error is only written to the log and the user sees nothing. The same silent failure happens on the image-text course screen. Users should get a visible "获取课程失败" message instead.

The video player also has two reliability gaps. It does not clean up when the screen is destroyed. If saving progress fails after the video list has been refreshed, it can lose track of which video is actually playing.

When the course request fails, ArtplayerActivity catches the exception and only calls Log.i. The user is left on a screen with no content and no explanation. The fix is a long Toast reading "获取课程失败" in that catch block. ImageTextActivity's catch block needs the same Toast so both course screens behave alike. Its comment about a null detail list landing in a silent catch also needs updating, because that catch will now tell the user.

onDestroy currently only calls super. I want it to call releaseAll() so player resources are freed when the activity goes away. I still need to check that releaseAll tolerates being called when the player was never set up.

In the save-failure callback, currentVideoIndex is reset with videos.indexOf(currentVideo). After the list is refreshed, the entries are new objects, so indexOf probably finds nothing and returns -1. Matching on getId() against currentVideoId is more robust than relying on object equality. If no id matches, the index simply stays where it was.

A test should refresh the list, force a save failure, and check that the index points at the playing video.